The participant detail "before" fragment is hard to read and maintain because its framework hooks and types use short, unclear names. The view-setup override, the observer registration and the view model holder's type do not say what they are. The binding delegate is also imported from a package path that no longer matches where it lives. I want this fragment, and its sibling fragments, to read with the standard Fragment and LiveData names and the current import paths. Behaviour must stay exactly the same, so reviewers can check lifecycle handling without guessing what each call means.

Right now the fragment keeps its view model holder in a field typed `d2`, and the owner lazy in the constructor is typed `LazyRef`. The view setup lives in an override named `R(View, Bundle)`. That method hides `liveTrackingView` unless `LIVE_TRACKING` is among the enabled features (0 for visible, 8 for gone). It then subscribes to `state` through `e(u(), …)`. The binding delegate comes from `binding.ViewBindingDelegate`. None of these names shows the intent, so a reviewer can't easily confirm that this is the view-created hook or that observation is tied to the view's lifecycle.

I'll type the field and the constructor's owner as `kotlin.Lazy`. That means declaring against the interface rather than a concrete class. It still needs a check that `d_2.h0` and `ViewModelProviderFactory.createLazy` actually return something assignable to `Lazy`. Unclear helper names like `d_2.h0` and `f_2.b1` stay as they are, since renaming them would reach into shared code. I'll rename the override to `onViewCreated`. I'll also write the subscription as `observe(getViewLifecycleOwner(), …)`, because `u()` is probably the view lifecycle owner and `e` is probably `observe`. Using the view lifecycle owner rather than the fragment matters here: the observer has to be dropped when the view is destroyed, or a recreated view would get duplicate observers. The binding import moves to `app.binding.ViewBindingDelegate`.

The same treatment has to go through the sibling fragments in the same way: the "after" detail fragment, the program bottom sheet and the settings units fragment. That keeps the shared binding delegate and lazy types consistent, and every import has to resolve to the new package. A test should confirm that the visibility of `liveTrackingView` still follows the `LIVE_TRACKING` flag. It should also confirm that the `state` observer is bound to the view lifecycle and stops firing after the view is destroyed. Finally, it should check that the view model still comes from the owner's store.